The investor calculator tests are hard to read and maintain. The EMI, step-up and cost-of-delay tests each spell out the same block for every input set: fill the fields one by one, then wait for the recalculation. The SIP calculator also has a separate "second set of numbers" maturity test that checks the same figure the step-up test already checks. I want these tests shorter and free of repetition, with the same assertions on the same inputs, so that adding a calculator case means one line of inputs. The class description should list exactly what is covered.

Today the EMI, step-up and cost-of-delay tests in InvestorJobsTest fill the panel with repeated calls to enter for edit1, edit2, edit3 (and edit4 for cost of delay), then call afterRecalculation before reading the result. Each test does this twice, once for each input set. That gives six near-identical blocks, and they differ only in the values and, for cost of delay, in the number of fields. The pattern always runs in the same order: fields in order from edit1 upwards, then one recalculation. So a small private helper that takes the values as varargs can cover all six blocks without losing anything.

I'll add inputs(phone, values...). It enters values[i] into "edit" + (i + 1) and then calls afterRecalculation once. Varargs handle the three-field and four-field calculators alike, with no separate overloads. The helper must keep the exact order of the old code: all fields first, then the recalculation, never a recalculation per field. The assertions that follow each block stay as they are. These are tvResult1 for EMI, textView2 for step-up, and textView2 plus textView22 for cost of delay, with the same rupee amounts. The change only rearranges the steps and does not change what is checked.

I could also fold the existing sip helper into this, since it fills edit1 to edit3 too. But it uses phone.type rather than enter, and the SIP calculator test probably relies on that path. I'll leave sip as it is for the remaining SIP calculator test rather than change how that screen is driven.

The sipMaturityFormula test is the odd one out. It opens the SIP calculator, enters 5000, 15, 10 and expects ₹2089621 on tvResult1. The step-up test's second set uses the same three numbers and expects the same ₹2089621 on textView2. The SIP calculator itself is still covered by the C15 test that asserts ₹388888 on tvResult3. So this extra test adds little beyond what the suite already pins down, and I'll drop it. The class Javadoc then has to stop claiming "the SIP, EMI, step-up and cost-of-delay calculators' formulas on two inputs each". It should name only the EMI, step-up and cost-of-delay calculators in that clause, while still listing the SIP calculator (C15) among the jobs that pass.

This fits the wider cleanup across the job tests. The broker and onboarding tests are moving their sign-in, sign-out, client-sheet and last-message steps into shared helpers in Steps, and BrokerHome is becoming public so the onboarding tests can use its menu. Here the repetition is local to one class, so a private static helper is enough. I see no need to put it in Steps unless another test class fills numbered edit fields the same way, and that is worth a quick check before deciding.

For verification, the refactored tests should pass with the same expected values as before. EMI should give ₹25357 and ₹10258. Step-up should give ₹164973 and ₹2089621. Cost of delay should give ₹462796 and ₹420543 for the first set, and ₹164973 and ₹123670 for the second. Any drift would point to a changed order of entry or a missing recalculation in the helper. I'll also confirm that the second input set in each test overwrites the first, as it did with the explicit enter calls. Otherwise the second assertions would read stale values.